The dialog classes in com.jalvilix.gstompercommon use a package-local DialogCallback type for their completion hooks. Callers elsewhere should be able to pass the shared callback type from com.jalvilix.core instead, so one callback contract covers both dialog exits and other actions. This removes duplicate callback types.

CopyOkClickListener takes a DialogCallback as dialogExitCallback in its constructor and stores it in a final field. Presumably it invokes that field once the user confirms the copy dialog. Other code in this package is moving to ActionCallback from com.jalvilix.core. CopyDialogs.showCopyDialog, for example, now passes an ActionCallback down. So this listener must accept and hold the same type, or the call site will not compile. The fix is to change the constructor parameter type and the field type, and to import com.jalvilix.core.ActionCallback. Nothing else in the class should need to change.

I prefer the straight type swap over an adapter that wraps DialogCallback. The classes that implement callbacks, such as ConfirmACallback and the various Slot*DoneCallback and Format*DoneCallback classes, are switching interfaces anyway. An adapter would just keep two parallel types alive. I still need to check whatever method this class calls on the callback and confirm that ActionCallback exposes the same method name and signature. I also need to check whether anything still references DialogCallback after the migration, for example BaseDialogHelper's constructor. A test should confirm that pressing OK runs the supplied callback exactly once.